The home content repository, and several other classes, import Kotlin runtime types from a `cotlin` package and call `Intrinsics` helpers by single-letter names such as `h` and `q`. That package and those method names do not match the standard Kotlin runtime, so the code is hard to read and does not line up with the real standard library. These classes should build against the standard `kotlin` packages and use the runtime's documented method names. Behaviour must not change: the same null checks, messages and loading/observer flow.

Today `HomeContentRepository` imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `cotlin`. It calls `Intrinsics.h` on the path that `PathUtil.getExternalFilesSubDir` returns before storing it in `externalConfigPath`. In the response-handler lambdas it calls `Intrinsics.q` on `responseHandler` with "$receiver", on the success response with "it", and on the failure throwable with "it". Where these names come from is unclear. What matters is that each call lines up with a known runtime helper. `h` takes an expression value plus the source text of the expression, so it matches `checkNotNullExpressionValue`. `q` takes a parameter plus its name, so it matches `checkNotNullParameter`. Both throw when the value is null and do nothing otherwise; they return no value. I keep the message strings exactly as they are, including the escaped ellipsis in the path message.

I could add a small `cotlin` forwarding layer so call sites stay untouched. That keeps the odd names and adds an indirection nobody needs. Pointing the imports at `kotlin.*` directly is cleaner, and the anonymous `Function1` classes with `invoke` still satisfy the real interface. The same rename has to land in the other classes that use these helpers: `LazyKt.c` becomes `lazy`, `StringsKt.T2` becomes `contains`, and `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`. I still need to search the whole project for any remaining `cotlin` reference. I also need to confirm that the build pulls in the standard Kotlin stdlib, because a single leftover import would break compilation.

The logic inside the lambdas should stay identical. `setLoading(false)` still runs first on success and on failure, and failure still posts null. A test should check three things. A null path from `getExternalFilesSubDir` still fails at construction. Success and failure callbacks both clear the loading flag. Observers receive null on failure.